On the learning experiences screen, deleting two entries quickly one after the other can remove the wrong rows from the list. Sometimes an entry that was never deleted disappears while a deleted one stays. The list should remove exactly the entries the server confirms as deleted, in any order and however fast the clicks come. Then what the user sees matches the stored data, and an empty list shows its empty state.

Right now the adapter keeps one field, selectIndex, which every delete or save click sets to the clicked position. The click sets it before the network check, so it changes even when no task starts. When AsyncDeleteLearnEx finishes with result 100, it calls updateWidgets(). That method removes whatever sits at selectIndex at that moment. If a second click comes before the first task returns, selectIndex already points at the second row. The first completion removes that row, and the second completion then removes whatever has shifted into that index, or hits an out-of-range index that the catch swallows. The list and the server no longer agree.

I want each delete task to carry its own target, so that nothing depends on shared adapter state. AsyncDeleteLearnEx already receives the LearningExperience in doInBackground. I'll store it on the task and pass it to updateWidgets, which then removes that object with experiences.remove(exp) wherever it now sits. Adjusting the index after each removal would be the other route, but it is fragile when saves and deletes interleave. Once nothing reads selectIndex, it can go. The save click sets it too, and I need to check whether any save path reads it before dropping it. A test should load two rows, click delete on both row views back to back, and wait until the server data and the list are both empty.